Error logging in the float button plugin class is inconsistent. Some calls spell out the tag as a literal "FloatButtonPlugin" string, and the APK install error path uses the fully qualified android.util.Log while the rest of the file uses the imported Log. This makes the tag easy to drift out of sync and makes log output harder to filter reliably. All error logs in the class should go through one shared tag and one logging style, with no change to behaviour or to the messages themselves.

Several places in this class hard-code "FloatButtonPlugin" as the first argument to Log.e: the receiveSwitchItems handler (for a non-Map item, a non-List argument and the catch block), getPersistentPairSnapshot, savePersistentPairSnapshot and clearPersistentPairSnapshot. installApk goes further and calls android.util.Log.e with its fully qualified name, even though the other calls use the short Log name and so the import is already in place. Because the edit needs no new declaration, the file probably already has a TAG constant. Before relying on it I still need to check its value. If it is not exactly "FloatButtonPlugin", anyone filtering logcat by the old string would silently lose these lines.

I want to point each of these calls at TAG instead of picking some other shared string or adding a second constant. Having two names for the same tag would bring back the drift I am trying to remove. For the same reason I am dropping the android.util prefix in installApk rather than qualifying every other call. The message text, the result.error code "RECEIVE_SWITCH_ITEMS_ERROR", the success and false return values, and the map returned from installApk all stay exactly as they are. This is purely a logging cleanup.

There are no edge cases in control flow, because every changed line is inside an existing else branch or catch block and the arguments keep the same order. Afterwards I should search the file for any remaining literal "FloatButtonPlugin" in a Log call, and for android.util.Log, so the file ends up consistent. There is little to pin down in a test. At most, a check that these error paths still log under the same tag string as before, which comes down to confirming what TAG is set to.